The domain-refresh success callback in BaseApi keeps the parsed response in a local called `obj`. The name says nothing about what the value is. Across the API classes, local names are being made descriptive, and this one should follow. When someone reads the callback, the name should make it plain that the value is the Domain config parsed from the first response entry. The cleanup should be purely a matter of naming. The same keys should still be written, the same setters called, and the same null and empty checks applied.

Today the `onSuccess(List<String> response)` callback parses `response.get(0)` into a Domain with Gson and stores it in a local named `obj`. If parsing yields null, it uses a fresh Domain instead. Then it runs four nearly identical blocks: for each of getDomainApi, getDomainDevApi, getDomainGeoApi and getDomainDatasetApi, a non-empty value is passed to the matching static BaseApi setter and saved in PreferenceStore under DOMAIN_API, DOMAIN_DEV_API, DOMAIN_GEO_API or DOMAIN_DATASET_API. Last, if getDomainTimeout() is non-null and greater than zero, it sets the deadline to the current time plus the timeout times 1000 and stores it under DEADLINE. Nearly every one of those lines mentions `obj`, so the generic name is repeated eighteen times, and the reader has to look back at the declaration to recall the type.

I'm renaming the local to `domain`. That matches its type and what it holds, and it fits the other renames in this pass: `lines` and `line` in AstronomyApi, `endpoint` and `steps` in GridWeatherApi, `response` in GeoApi. I thought about pulling the four repeated blocks into a helper that takes a value, a setter and a key. That would change the structure and needs more review, though, and the goal here is readability of names only. I'm not doing it now.

The risk is small but real. The new name must not collide with anything else in scope, such as a field or parameter called `domain`. It must also not silently shadow a member that later code in this method relies on. Every reference has to be renamed, or it won't compile. The `domain == null` fallback has to stay as it is. Because `obj` is a local, nothing outside the callback is affected, and none of the preference key strings change.

No new test is strictly required, since behaviour doesn't change. If the domain refresh has tests, or one is cheap to add, it should pin down three things. A response with all four URLs and a positive timeout should set the four BaseApi values and write the expected preference keys plus DEADLINE. Empty fields and a zero or null timeout should leave those untouched. A response that Gson parses to null should fall back to an empty Domain without throwing.